In the image list, finishing a purchase shows a progress dialog that sometimes never goes away. When the server returns an empty result, when the request fails with a network error, or when the device is offline, a warning toast appears but the spinner keeps blocking the screen. Even on success the dialog is only hidden, not closed. The progress dialog should close in every outcome so the user can keep using the app after a failed or finished purchase.

The purchase flow in the adapter shows pDialog and then sends a Volley array request. In the success path where the response is not the empty marker "[{}]", the code calls pDialog.hide() inside a try. The empty-response branch, the onErrorResponse callback, and the offline branch where the connection check fails only show a Toasty warning and never touch the dialog. So in three of the four outcomes the dialog stays up. Also, onBindViewHolder assigns pDialog = new ProgressDialog(mContext) on every bind. If a row binds while a request is pending, the field points at a new dialog and the shown one is orphaned, so no later call can close it.

My fix is to call pDialog.dismiss() in each failure branch before the toast, and to switch the success path from hide() to dismiss(). hide() only makes the window invisible and leaves it attached, while dismiss() actually closes it. In onBindViewHolder I create the dialog only when pDialog is null, so every row shares one dialog and the reference the callbacks close is the one that was shown. Creating a dialog per purchase would also work, but the field is shared across rows, and reusing a single instance is the smaller change.

A test should cover each path: empty response, Volley error, and no connection. In each case the dialog should not be showing once the toast appears, and the success path should leave it dismissed rather than hidden. Scrolling during a pending request should no longer leave a stray dialog on screen.